Looking up a user group by primary key through UserGroupFactory hands back an untyped persistent object, so every caller has to cast it to UserGroup itself. Callers should get a UserGroup straight from that lookup, as they already do for users.

UserGroupFactory extends the raw AbstractUnversionedPOFactory and leaves its type parameters open on purpose, because its callers pass and receive groups as plain persistent objects. As a result, the inherited findByPrimaryKey(ID) returns the generic persistent type. Code that needs a real UserGroup has to cast at every call site. UserFactory already handles the same situation by overriding findByPrimaryKey with a covariant return that casts super's result to User. I'll do the same here: override findByPrimaryKey(ID) to return UserGroup, keep the throws AlraNoException clause, and leave the class raw.

Filling in the generics would be the other option, but it would change the signatures of save, remove and the other operations for callers that depend on the plain form. I'll also update the class comment to say that this lookup alone is typed. The cast cannot fail, because this factory only produces groups. A test should look up an existing group and get a UserGroup back, and should check that a missing key still throws AlraNoException the way the parent does.